The click-read screen fragment no longer builds. The shared models and APIs it uses (chapter navigation parameters, point-read nodes, order goods and payment entries, and the pay-info request) now have different parameter names. Some values the fragment passes along are nullable where the receiver now requires non-null values, and its view-binding override no longer matches the base class. The fragment needs to compile against the current definitions. Chapter navigation, continuous play, fill-blank, notes, VIP popups, node flattening and book purchase should all behave exactly as they do now.

Today the fragment builds `ChapterParamData` with `chapterData`, `index` and `vipChapterId`. It flattens `PointReadData` by copying with `menuLevel`, and it fills `GoodsOrder` with `salePrice`, `goodsCount` and `businessType`. It builds `PayDetail` with `method` and calls `orderViewModel.getPayInfo` with `cashierType`, `payChannel` and `goodsList`. All of these are named arguments. Once those declarations use other names, every call site fails to compile, even though the values and what they mean are unchanged. Only this fragment needs editing, so my job is to line its call sites up with names that already exist elsewhere, without touching behaviour.

For each rename I keep the same value and only swap the label. `chapters` and `list` go into `chapterDataList`. `maxId` moves from `vipChapterId` to `lastUnLockId`. `level` replaces `menuLevel` in `flattenNodes`, and I also fix its KDoc reference so it doesn't point at a missing property. On the order side, `salesPrice` goes to `unitPrice`, the count of 1 goes to `goodsNum`, and "books" goes to `goodsType`. `PayDetail` takes `payMethod`, and `getPayInfo` takes `orderType`, `payMethod` and `goodsOrders`. Because these are named arguments, a mismatch fails to compile rather than silently landing in the wrong slot. I still want to check that the two order price fields and the two amount fields really mean the same thing as before, not just that they have the same type.

The nullability errors need more care. The `getViewBinding` override returns `FragmentClickReadBinding?`, but `inflate` never returns null. Making the return type non-null matches what the base class now probably declares, so that one is harmless. The navigation action to the note screen and `showConfirmBuyPopup` now take non-null arguments, while `pointReadNoteConfigData` and `courseType` are nullable properties. At the first popup site, `courseType` is assigned `BuyType.VIP` right before the call, so asserting non-null there is sound. A smart cast won't happen because it's a mutable property.

At the second popup site, and for `pointReadNoteConfigData`, I'm relying on the flow having set these values before the branch runs. I should check where they are assigned. If the note action can be triggered before the config is loaded, `!!` would turn a former type error into a crash. An alternative the code itself suggests is a `?.let` with an early return, or capturing the value into a local val. That would quietly do nothing in the bad case. I'm using `!!` because these branches are only reachable after the data is populated, and failing loudly shows a real ordering bug instead of hiding it. If the assignment check shows otherwise, I'll switch to a guard.

Nothing else needs to change: the navigation directions, the stop-playback calls and the try/finally-style flag around follow-read correction stay the same. The flattening logic is still a recursive walk that starts at level 1 and clears children; only the property it writes to is renamed.

For tests, the main check is that the module compiles. Beyond that, a unit test on `flattenNodes` should confirm that nested input produces a flat list with `level` values 1, 2 and so on, empty children, and an unchanged input list. A navigation test should confirm that the continuous-play argument carries the list, the index and `maxId` as `lastUnLockId`. The book purchase path should send one goods entry with count 1, type "books" and the sales price, plus a single wxPay payment of the same amount.